The subtitle parser still has leftover names that make it harder to read than it needs to be. The array that holds the comma-separated fields of a Dialogue or Comment line is called `sp1`, which tells a reader nothing. The link-copying loop also builds a throwaway local just to add it to a list. Both should read plainly, in step with the naming cleanup going on in the recording code. Parsing behaviour must stay exactly the same.

In AssParser, a line that starts with "dialogue:" or "comment:" is cut after its prefix at offset 10 or 9 and split on commas with a limit of -1, so trailing empty fields are kept. The resulting array, `sp1`, is then walked by index. Start and end are picked out and trimmed. The text field and every field after it are joined back with commas, because subtitle text can itself contain commas. The only problem is the name: `sp1` says nothing about what it holds. I'll rename it to `fields` in the declaration, both split assignments and every index in the loop. The split calls, the offsets, the comparisons against startIndex, endIndex and textIndex, and the joining logic all stay as they are.

In the part-merging code, each LinkRange from `part.links` is copied with its start shifted by `offset` into a local `lr2`, which is then added to `page.links`. I'll build and add the new LinkRange in one expression, since the local serves no purpose. The cast, the offset arithmetic, length and target are untouched. This matches the renames happening in the recording classes. Nothing outside the method refers to these locals. A test should check that a Dialogue line whose text contains commas, and a Comment line, parse to the same start, end and text as before. It should also check that link offsets still shift correctly when parts are merged.